SwapCurrencyLambda, the handler behind the currency swap on the exchange screen, is hard to read. Its constructor parameters and locals have generic names such as stateHolder, mutableValue2 and valueReader, so it is hard to tell which capture is the source currency, which is the target, and which holds the options passed to showForm. The field resultRef also hints at a result rather than the options it holds. I want each field, parameter and local named for what it holds, consistent with the sibling exchange lambdas, so the swap logic can be checked by reading it. Behaviour must not change.

Right now invoke reads swappedRef and flips the Boolean held in its d slot. It saves the current source currency in value, writes the target into srcSynovel and the saved source into distSynovel, then calls ExchangeScreens.showForm with the list, the options holder, both currency states, turkishLira, distValue, and the current srcValue string and isSellPrice flag. The logic is correct. The problem is that it reads as mutableValue2.setValue(mutableValue.getValue()), so you have to match each generic local against its null-check string to see which state is which. That is how a swapped pair of arguments slips through review.

The null-check strings already give the intended names ($distSynovel, $srcSynovel, $srcValue, $isSellPrice, $turkishLira, $distValue), so I'll use them for the constructor parameters and the locals. The flag local becomes swappedState, and the cast copy of the old source becomes oldSrcSynovel. For the field now called resultRef I'll use optionsRef, with a local named options. I'm choosing "options" over "result" or the synovelListState name that TextChangeHandler uses, because the other lambdas that forward this same holder are getting optionsRef too. SetSellPriceLambda and ExchangeLambda both take an options or optionsRef parameter in that position, so one name across all of them makes it easy to match the captures.

Because this is meant to be a pure rename, I'll keep every statement and its order exactly as it is. All the null checks still run before swappedState or either currency state is written, so a missing capture throws before anything changes. The old source is still read into value before either setValue, and showForm still runs only after both states hold their new currencies. Those are the points the existing comments explain. I'll also keep the cast to CustomSynovel even though oldSrcSynovel is never read. Removing it would drop the ClassCastException that a value of the wrong type would raise today, and that would be a change in behaviour. The arguments to showForm keep their positions, with srcSynovel before distSynovel.

Renaming the constructor parameters doesn't affect callers, since Java passes arguments by position. The public field rename is a different matter. Anything that reads resultRef directly on SwapCurrencyLambda would stop compiling, so I need to search the project for other readers. The constructor of this class probably is the only one, but I should confirm that rather than assume it. SetSellPriceLambda renames its own resultRef field to optionsRef in the same way and updates the two places in invoke that read it, so the field names stay consistent across these lambdas.

There is no real edge-case logic to change. The only risk is that while renaming I attach a name to the wrong capture, for example swapping the srcSynovel and distSynovel parameter names. The compiler would not catch that, because both are b0_2. I'll check each constructor parameter against the field it assigns and against the null-check string it lines up with in invoke.

A test should fix the observable behaviour so the rename can be checked against it. One swap should invert the swapped flag and exchange the source and target currencies. Two swaps should bring back both the flag and the original pair. showForm should get the new source as its third argument and the new target as its fourth, together with the current srcValue string and isSellPrice flag. Invoking the lambda with a null capture should throw a message naming that capture, and leave the flag and both currency states unchanged.